Promise's get methods do not behave like a proper Future. A promise that has failed or been cancelled can hand back a null value instead of throwing, so callers cannot tell a failure or a cancellation from a real result. The timed get with a timeout below one millisecond can also hang forever instead of timing out. I want both get methods to throw ExecutionException, carrying the original error, for a failed promise and CancellationException for a cancelled one. A very short timeout should end in a TimeoutException.

Both get methods start with a lock-free fast path, `if (done) return value;`. A promise that completes through setException or cancelInternal probably also ends up with done set. If so, the fast path returns the null value before the hasException check under the lock is ever reached. Cancellation is never checked anywhere, so even on the locked path a cancelled promise falls through to `return value`. The timed get passes `unit.toMillis(timeout)` straight to `lock.wait`. Five microseconds converts to 0, and wait(0) means waiting until notified, so the call blocks for good. The existing comment already admits this.

I could duplicate the exception and cancel checks ahead of the fast path. It is cleaner to narrow the fast path to isSuccessful(), so only a real result skips the lock. Failures and cancellations then take the locked path, where I add a cancelled check next to the hasException check. After the wait I check cancelled before hasException in both methods, since cancelInternal also notifies under the lock. In the timed version the "still not done means timeout" check keeps its place ahead of those checks. For the zero-millisecond case, clamping with `Math.max(1, ...)` keeps the wait bounded without any wider timing rework. I update the comment to say so.

The test should cover a promise failed with setException: both get() and get(1, SECONDS) must throw ExecutionException whose cause is that exact error. A promise cancelled with cancel(true) must throw CancellationException from both forms. A get(5, MICROSECONDS) on a promise that never completes must end in a TimeoutException. I run it on an executor and bound the outer wait, so a regression fails the test instead of hanging the suite.